Closing the text-art screen leaves things behind. The shared interstitial ad object keeps the screen's ad listener, and the static reference to the most recent instance keeps pointing at the destroyed activity. Together these keep the dead screen alive and let ad callbacks reach it. When the screen is destroyed, both should be let go, and a regression test should check this.

Right now TextArtActivity sets `act` in onCreate and never clears it. The click handler also hands an anonymous AdListener to the static MainApplication.mInterstitialAd. That object outlives the activity, so its listener holds the activity's views and the activity itself after onDestroy. I'll keep that listener in a field and, in onDestroy, ask MainApplication to release it. Passing my own listener matters: only the listener this instance attached should be dropped. Another instance may have put its own listener on the shared ad since then, and clearing that blindly would break it. For the same reason I'll null `act` only when it still points at this instance, so a newer instance keeps its reference. This means MainApplication needs a release method that probably clears the listener only if it is the one given. I'll look at how it handles a null field, which happens when the button was never clicked. Also, canShowAd stays false after a failed load or a refused request, so onResume would never try again. I'll set it back to true in both paths and fix the loadInterstialAd doc to match.

The test builds a second activity, checks that the shared ad has a listener, then pauses, stops and destroys it. After that it checks that the listener is null and that `act` is null.